When a newer Mewsic app connects and replaces an older one, the older connection's close can arrive after the new app has already sent its track. That close wipes the new track and playing state. Now-playing state should survive a replaced connection closing and reset only when no client is left.

Right now onClose unconditionally calls MusicState.getInstance().setTrack("", "", 0) and setPlaying(false) whenever any connection closes. A newer app closes the older connection, but the newer app sends its track_changed in onOpen. The older connection's close handshake can finish after that message has been processed. The late onClose then clears the newer app's track. The reset was meant to mean "the client went away", yet it fires even while another client is still connected.

I'll guard the reset with getConnections().isEmpty(), so only the last client's disconnect clears state. Tracking which connection is "current" would be more bookkeeping for the same result. I'm assuming the closing connection is already gone from getConnections() by the time onClose runs; the test depends on that too. The timeout comment in the constructor needs the same qualifier. The test should loop many times: open a new app that pushes a track on open, wait for the old one to close and for exactly one connection, then assert the title is still that track. The await helper should poll finer so the loop stays fast.